The view-binding classes call helpers named only `Utils.a` and `Utils.c`, and `a` means two different things depending on its arguments. That makes the binding code hard to read and review. The calls should use names that say what each step does, with behaviour unchanged.

In `ImgUploadActivity_ViewBinding`, `iv_add` is both a field and a click target. It is looked up once with the three-argument `Utils.a(source, id, description)`, which returns a plain View. It is then cast with the four-argument `Utils.a(view, id, description, ImageView.class)`. Elsewhere, `Utils.c(view, id, description, Class)` does the lookup and cast together. The overloading on one letter hides which of these steps a call is doing.

I'll map each call by what it does. The three-argument lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and `c` becomes `findRequiredViewAsType`. The same mapping has to apply across every `_ViewBinding` class, such as the video recording, pop-up and auth ones, and `Utils` must expose these names. I still need to check that it does.

The description strings and ids stay as they are. The single lookup is still reused for both the field and the debounced `onClick` listener. A test should pin down that a missing id or a wrong view type still fails with the same field or method description. It should also check that a click on `iv_add` still reaches the activity's `onClick`.